After a successful WeChat authorization, the login check falls through into the rejection handling. The caller gets a success callback and then an error callback, and the user sees a success toast followed by a long failure toast. A successful login should report success exactly once. Callers also need a simple way to ask for WeChat details and get back exactly one outcome: success, user refusal, or an end with no result.

In checkLoginStatus, the switch on authResult.getCode() handles case 0 by calling checkLoging.onSuccess(object) and showing a toast. There is no break there, and a comment even notes the fall-through. Execution therefore runs into case -2, which calls onError() and shows a long toast. Any caller that treats onError as "user refused" then undoes its own success handling. I'll add the break so that code 0 stops after success. I'll also use the showToast overload that takes a boolean flag, passing false. I'm assuming that is the intended short, non-persistent toast, and I still need to confirm what that flag means in ToastUtils3.

I'll also add tryGetWXDetails, which takes a SuccessCallback<JSONObject>. It wraps a ResultCallback6 with an answered flag. onSuccess and onError set the flag and forward to the callback. onComplete calls finishWithoutShow only if neither of those ran. This relies on onComplete firing after onSuccess or onError, which I should check against how checkLoginStatus calls it. If onComplete can fire first, a caller would get two outcomes. A test should check that each auth code produces exactly one callback: code 0 gives only success with no error, -2 gives only error, and any other code gives finishWithoutShow.